In the medal wear list, a medal with no image URL (or no inactive image URL when not in use) can show another medal's picture when rows scroll and get reused. Such rows should show the default placeholder figure, so each medal's picture is always correct.

Right now, in the branch for isUse 0 or 1, the adapter loads item.getImage() with Glide into an AvatarTarget wrapping ivImage only when the URL is non-null. The other branch does the same with getInactiveImage(). When the URL is null, nothing touches ivImage. Because BaseQuickAdapter recycles holders, the view keeps whatever bitmap the last bound item left there. A load for that earlier item may also still be running and land on the view later. That is the source of the wrong pictures.

The fix is an else branch in both places. It first calls Glide.with(mContext).clear(ivImage) to cancel any pending request tied to the view, then sets R.drawable.ic_head_portrait_placeholder_figure directly. That matches the placeholder and error drawable used for real loads, so a missing image looks the same as a failed one. I could load a null model through Glide instead, but clearing and setting the resource is clearer and avoids a pointless request. I still need to check that clearing by view works with the custom AvatarTarget, since the request is held by that target rather than by a plain view target.

The ivIsUse badge logic stays as it is. A test should bind an item that has an image, then rebind the same holder with an item whose URL is null, and expect the placeholder. This should hold in both branches.